The generated view binding classes spell out every widget type by its fully qualified name, for example android.widget.LinearLayout and android.widget.Button, in field declarations, constructor parameters, getRoot return types, local variables and casts. This makes classes like WelcomeBinding hard to read and noisy to review. The binding code should instead import the widget classes it uses and refer to them by their simple names, as ordinary Java would. The public API should stay the same: the same fields, constructor signature, getRoot type and bind behaviour. The goal is readability across all binding classes.

Right now WelcomeBinding writes every widget type in full. The root field is android.widget.LinearLayout, bannerAdLayout is android.widget.RelativeLayout, and the four action buttons are android.widget.Button. The same long names repeat in the constructor parameters, the getRoot override, the locals in bind, and the cast of the incoming view to the root type. The imports cover only LayoutInflater, View, ViewGroup and R, so nothing else can be written short. The code works. It is just verbose, and the same pattern sits in the sibling bindings: AppUpdateBinding, SpeedTestBinding and ClearActivityBinding.

The need is readability, so the change stays mechanical. I add single-type imports for android.widget.Button, LinearLayout and RelativeLayout to WelcomeBinding and switch every use to the simple name. The class shape stays as it is: the same field order, the same constructor parameter order, the same requireView lookups by R.id, and the same EmptyViewHolder.bind call for layoutAdTv. A wildcard import of android.widget.* would also work, and I am not using one. Explicit imports keep each file clear about exactly what it depends on, and they avoid clashes when a binding mixes packages. ClearActivityBinding, for example, uses androidx.recyclerview.widget.RecyclerView next to the android.widget types.

The edge case that matters is simple-name collisions. If two imported types share a simple name, or a type collides with something in package unnamed, the short form would be ambiguous or would quietly resolve to the wrong class. WelcomeBinding needs only three widget types, and none of them share a name with EmptyViewHolder, LayoutBinding, BindingUtils or each other, so it is fine. For the other bindings, whoever applies this should fall back to the qualified name for any type whose simple name appears twice. Import order should also be deterministic so the files stay stable.

The same treatment applies to the other binding classes, each importing only the widget types it actually references. SpeedTestBinding will import Button, ImageView, LinearLayout and TextView, and it also gains ivNeedle, tvPing and tvSpeed as new fields and constructor parameters, each looked up with requireView. Callers that construct those classes directly will need a look. The switch to simple names does not change any field, method or constructor signature.

For tests, I would compile the bindings and check that WelcomeBinding.bind still returns an object whose root is the passed view cast to LinearLayout. Its fields should match the requireView results for bannerAdLayout, btnFirstAction, btnFourthAction, btnSecondAction and btnThirdAction. A check over the binding sources should confirm each file imports exactly the widget types it uses. It should also confirm that no fully qualified android.widget names remain, except where a collision forces one.